Across the board, Bluetooth, Wi-Fi and settings request handlers, the err field of UI responses is set from bare numbers: -1 when a request has gone out and an answer is still to come, -2 for Wi-Fi failures, -3 for Bluetooth failures, -99 for anything else. Nothing names what these numbers mean, and each handler repeats them by hand. The shared UI message base should define the error codes once under readable names, and every handler should use those names. The values sent to the UI must stay exactly as they are.

In BoardRequestHandler, the two operations that return a boolean result set err to 0 on success and -99 on failure. The connect path sets -1 when connect returns true and -3 when it fails or the device is missing, matching the Bluetooth connect. Disconnect always sets -1, whatever disconnect() does. The comments say this mirroring is intended, but it rests only on literals copied between files. The Bluetooth, Wi-Fi and setting handlers, on both the board side and the device side, copy the same numbers, so one wrong digit would go unnoticed. I'll add named constants on UiMessage: ERROR_PENDING for -1, ERROR_WIFI for -2, ERROR_BLUETOOTH for -3 and ERROR_OTHER for -99. I'll replace each literal with its constant and import UiMessage in each file. I'm putting them on UiMessage and not in a per-handler enum or a local class because the response types probably share that base, and err stays a plain int on the wire.

The success value 0 stays a literal here. No constant is planned for it, and I'd rather not invent one in this pass. The comments that quote the numeric codes still describe the behaviour correctly, so they can stay. Because the JSON the UI receives must not change, a test should check that each constant equals its old number. It should also drive BoardRequestHandler's paths: the success and failure branches, connect with a true result, a false result and a missing device, and disconnect. Each path should produce the same err as before.